The after-sales status screen in the order module no longer fits the shared UI components it uses. The goods item, the attribute item and the confirm dialog are wired through setter calls, and the vertical list divider is built with parameter names that vary from screen to screen. The screen should use the components' current interfaces while behaving exactly as before. That means the same gaps and inset dividers in the content list, tapping the after-sales number still copies it, and the dialog's cancel and submit still act. The order module needs to build and render consistently again.

Today the screen's adapter registers `OrderAfterSalesGoodsItem` with a click handler through `setOnItemClick`. It registers `OrderAfterSalesAttrsItem` through `setOnClick`, and its handler copies the content to the clipboard when the row name matches the after-sales number string. The confirm dialog gets its handlers via `setCancel` and `setSubmit`. The content list uses two `VerticalItemDecoration`s. The first is built with `size = dp_10` and applies to address and express rows. The second is built with `dividerStart`/`dividerEnd = dp_24` and `endDecoration = true` and applies to goods rows. The sibling screens call the same decoration with yet other names (`height`, `marginStart`/`marginEnd`/`drawLast`, `itemLastOffset`/`lineOffset`/`dataBlock`). So the parameter names were never consistent, and they probably don't match the decoration's current constructor.

The components now expose their callbacks as assignable properties: `onItemClick`, `onClick`, `cancel`, `submit` and `moreList`. The decoration now takes `lineHeight`, `paddingLeft`, `paddingRight`, `endPosition` and `drawConditions`. I'll assign properties instead of calling setters and keep the handlers as they are: the same closure objects for the goods click and the dialog, and the same clipboard lambda. I could have added setter-style wrappers back onto the components to leave call sites untouched. But that would keep two ways of doing the same thing, so moving the callers is cleaner. For the inset divider I'm mapping `endDecoration = true` to `endPosition = 0`. I read that as "exclude no trailing items", so a divider is still drawn under the last goods row, but I need to confirm this against the decoration's implementation.

The same migration has to happen elsewhere in the order module. That covers the return-logistics and logistics-select screens, the after-sale list and its adapter, and the orders view model's dialogs. This screen also relies on `AfterSalesAttrsBeanDecoration`. I'll make that an item decoration that insets attribute rows by dp_24 on both sides and adds dp_16 above the first attribute row after non-attribute rows. The return-logistics screen needs its own variant that draws a thin divider between input rows. I'll also check any other callers of these components outside the module.

Edge cases: the condition lambdas index `goodsAdapter.data[position]`, so positions must stay valid as data updates. The attribute decorations use `getOrNull` for the previous position, which covers the first row. For checking, I want the module to compile, and then a visual pass on this screen. It should show a 10dp gap around address and express rows, 24dp-inset dividers under every goods row including the last, and inset attribute rows with the top gap. Tapping the after-sales number should copy it, and the dialog's cancel and submit should each fire their handler.